The image resource code uses single-letter method and field names like `a` and `b`, with several overloads of `a` that each mean something different. Callers and readers can't tell what a call does. Every member should say what it does, so the encoding and decoding path is readable and safe to change.

Right now `ImageResourceExtras.a(JSONObject)` is a static factory that copies the incoming JSON's keys into a kept `fields` object. `b(JSONObject)` writes those kept fields back into a JSON that doesn't have them yet. `ImageResource` uses `a` for four unrelated things: the type name, resolving against a `UiContext`, getting the drawable, and writing extras. It also uses a fifth `a` to set extras and keeps them in a field called `b`. Overloading on parameter type is the only thing that tells these apart, so `resource.a(json)` next to `resource.a(context)` in `CodecRegistry` reads like nonsense.

I'll rename by meaning. In this class: `from` and `writeTo`. In `ImageResource`: `getType`, `resolve`, `getDrawable`, `writeExtras`, `setExtras`, plus the `extras` field. Behaviour stays the same. Every subclass override, such as `DrawableWrapper`, and every caller has to move in the same step or it won't compile, so I'll grep the other `ImageResource` subclasses. A round-trip test should check that `from` followed by `writeTo` puts back keys that are missing from the target JSON. It should also check that `encode` on a decoded resource still carries those extras.